The snackbar code in RingtoneProvider calls W2.h.f(...) and .g(), so a reader can't tell it builds and shows a Material snackbar. The same code should read plainly as the library's Snackbar, matching the settings screens, while behaving exactly as it does today.

After a ringtone is set, the callback in RingtoneProvider pulls the SheetBinding from RingtoneCompleteDialog and checks it is not null. It builds a snackbar on the ConstraintLayout root with message id 2131951698 and duration 0. It then fetches action text 2131951856 through snackbar.h_2 and finds the action button inside the SnackbarContentLayout child of snackbar.i. It wires an "open downloads" PurchaseClickListener or clears the listener and sets B to false, and finally shows the snackbar. The type and the factory and show calls go through W2.h, f and g, and those names hide all of this. The sibling callers in ChoiceDialogListener and PermissionResultCallback are being moved to Snackbar.make(...).show() at the same moment, so this spot should match them.

I'll swap only the declared type, the factory call and the final show call. The h_2, i and B member accesses stay as they are, because renaming those would need a look at the Snackbar class itself. Behaviour should not change, so a test should check that the message, the action label and the click action still come out the same.